Multi-selecting loans in the loans list only exists as a bulk-lock feature. Selecting several loans should be a general mode of the list that other screens can reuse, while the bulk-lock entry from the main screen keeps opening the list with selection turned on.

AllLoansActivity builds LoansFragment in two places, with and without a status, and both pass the activity's enableBulkLockMode as a named argument to LoansFragment.newInstance. Once the fragment's parameter is renamed to describe multi-select rather than locking, those named arguments no longer compile. So both call sites need the new parameter name, fed from the same enableBulkLockMode value.

I could also rename the activity's own flag. I'm keeping it, because MainActivity calls AllLoansActivity.getIntent with enableBulkLockMode = true from its bulk-lock button. At the activity level "bulk lock" still names why the screen opens, and only the fragment needs the general term. The status!! branch and the hideFilters and installationType arguments stay as they are. Any other callers of newInstance probably need the same rename and still need a look. A test should confirm that the bulk-lock button opens the list with selection enabled, and that the other main-screen entries open it without selection.